The circle list can show the wrong data when requests overlap. If the user refreshes or loads more pages quickly, an older response can arrive after a newer one. It then clears or appends items, or fires the error event, out of order, which leaves the list stale or duplicated. Only the most recent request's answer should update the list or report an error. The circle dynamic feed has the same problem.

Right now each fetch captures `page` from `mPage` and adds a new source to `mResourceLiveData`. Every callback acts on whatever it receives. `onComplete` clears `items` when `page == 1` and then fills them, and both error callbacks post event 612. Nothing ties a response to the request that is current when it arrives, so a slow, superseded request can overwrite or mix into the newer result. Two page-1 refreshes can interleave, or a page-1 refresh can race a later page. I add a counter field, capture `++requestSeq` per call, and have each callback return early when its captured value no longer matches. That is simpler than removing the old LiveData source or cancelling the network call, and it also covers error paths. Callbacks run on the main thread, so a plain int is probably enough.

I keep the `super` calls ahead of the check so base handling, such as hiding loading state, still runs. `CircleDynamicViewModel` needs the same guard for its 602 event. A test should fire two requests, complete the first one last, and check that `items` reflects only the second request and that no stale error event is posted.